The effect page of the equalizer screen doesn't build against the current code. It imports PlayerController from a package where that class no longer lives, and it gets its context from an unclear helper, r(). The page should build again and show its effect buttons and saved settings, using the real host activity as its context.

Right now EffectFragment imports PlayerController from the audio package, but the player controller now lives under playback, and the new EQActivityTest also imports it from there. The import has to follow it. The fragment also calls an odd helper, r(), in two places. It uses it as the context to inflate fragment_limit in initViews, and as the context for new EqSettings when it sets up playerSettings. It's unclear what r() is meant to return. The equalizer page sets up its settings, vibrator and layout through getActivity(), and the effect page should get its context the same way. I'll swap both r() calls for getActivity() and update the comment in initViews so it names what is actually used.

The comments there still matter. Every button must exist in fragment_limit, or the later setType and setOnClickListener calls will throw. And playerSettings must still be created before bindSettings reads from it. I'm not changing the order. getActivity() can be null if the fragment is detached, but both uses run while the view is being built. A Robolectric test that opens EQActivity on the effects page should pin down that the page inflates, its buttons are found, and the settings load without crashing.